When a sport data object's power and heart-rate zone counts are recalculated, the new counts pile on top of the old ones instead of replacing them. Repeated recalculation, for example after the user's max power or max heart rate changes, inflates the zone statistics. Each recalculation should give counts that reflect only the current data.

The recalculation in SportDataRespTmp refreshes currentUserMaxPower and currentUserMaxHearRate from UserDataManager. It then loops over powerArray and calls addPowerSectionCountData for each sample, probably doing the same for heart rate. Those add helpers only increment the per-colour counters, such as grayPowerSectionCount and redHeartRateSectionCount. Nothing sets the counters back to zero first, so calling the method more than once doubles or skews the zone distribution. That is the likely path whenever the user's max values are updated and the zones get reclassified.

The simplest fix is to zero all seven power counters and all five heart-rate counters right after the max values are refreshed and before the loops. I could instead reset inside the helpers, but they run once per sample, so that would not work. I should check the field list for any counter I miss. A test should call the recalculation twice on the same arrays and assert the counts match a single call, and that each set of counts sums to its array's size.